The ProvinceCard composable refers to its layout and modifier pieces through opaque names such as T.o_2, r.s_2, b_2.g, c_2.a and T.a_2.d. No one can tell from reading it that it builds a full-width gradient column with padding and spacing. The card should be written against the real Compose types and calls (Modifier, MeasurePolicy, fillMaxWidth, column measure policy, materializeModifier) so it can be read and maintained like the other trip screens that are moving the same way. It must render exactly as before.

Today the body of ProvinceCard takes a value called androidx.compose.foundation.layout.c_2.a. The other trip files treat that value as a full-width modifier, and the engineer should confirm that in the project. The body paints a two-stop gradient (startColor to endColor) over it and pads it by 16 through b_2.g. It builds a column policy from r.q_2.a with spacing 4 and T.b_2.o, then materializes the modifier through T.a_2.d before starting the reusable node. The sibling files doing the same conversion map these names consistently. c_2.a becomes SizeKt.fillMaxWidth(Modifier.Companion, 1f). b_2.g becomes Bridge.padding. r.q_2.a with new r.g_2(n) and T.b_2.o becomes ColumnKt.columnMeasurePolicy(Bridge.spacedBy(n), Alignment.Companion.getStart(), …). T.a_2.d becomes ComposedModifierKt.materializeModifier. I am following that mapping here rather than adding local helpers, so every screen reads the same way.

The padding and spacing will go through Bridge, as in the sibling files, and I follow that. Only the names change. The gradient call through androidx.compose.foundation.a_2.a and F0.G_2.j stays as it is for now. The values must stay as they are: 16 for padding, 4 for spacing, start alignment, and the changed flag 6 passed to the policy. The compound key hash, locals lookup and node creation sequence around them also stay put. I need new imports for ColumnKt, SizeKt, Alignment, ComposedModifierKt, Modifier and MeasurePolicy. A screenshot or layout test of the card should pin down the full width, the 16 padding, the 4 gap between children and the gradient ends.